On the buy sheet, a lease product that offers only a day term is priced wrongly. After switching to rent and stepping the rent term, the price should come from the product's day rates: the per-day amount before the full term is reached, and the day rent once it is. Extra copies should multiply that price. Today the day term seems to fall through to the month rates, so customers see the wrong total or none at all. The sheet should also survive a recreate and still show the rent price label.

In BuyActivity, each place that prices a rent step picks the rate by reading the term's label. A label containing "周" uses the week fields. A label containing "日" uses the day fields. Anything else uses the month fields. The same branch comes once when the count reaches leaseTerm, to take the full rent, and once below it, to take the per-step amount. It appears again in the rent-down and count handlers, where leaseMode && rentCount == leaseTerm picks the rate. The day term's label probably uses "天" rather than "日", so a day-only product drops into the month branch. With no month fields on such a product, Float.parseFloat probably gets null and throws, or at best prices the wrong rate.

I could switch on the sf_day flag or the spinner position instead of the text. But every branch in the file already keys off the label, and the fix should be uniform and small. So I'll accept "天" alongside "日" in every copy of the day branch, including the leaseMode one. The "周" check stays first, so week terms are unaffected.

The test should use a product with sf_week and sf_month set to N, sf_day Y, day_lease_term 2, day_rent 50 and day_rent_amount 20. It clicks btn_rent, then rent_up, and expects 20.00. A second rent_up reaches the term and should give 50.00. A count_up should double that to 100.00. Then a recreate through an ActivityController should leave price_label reading "租金 ：", so restoring the sheet on this term does not break. In the existing sheet test, I'll also select spinner entry 1 and press count_down, expecting 30.00. This checks that the count buttons reprice after a term change, and count_up restores the count before the original flow continues.